When building the list of MP3 files, the code reads each row's display name through a needless round trip. It turns the column index into a string and parses it back to an int before passing it to `getString`. This is noisy and confusing to anyone reading the cursor code. The display name should be read the same direct way as duration and the other columns, with no change in behaviour.

In both places where `ExtractMusicActivity` walks `videocursor` and builds `MyAudioVideo` entries for non-empty `.mp3` paths, `display_name` is fetched with `Integer.parseInt(String.valueOf(getColumnIndexOrThrow("_display_name")))`. `getColumnIndexOrThrow` already returns an int, so the string conversion and parse give back the same value. It adds nothing but clutter and a small allocation per row. The neighbouring reads for `duration`, `_size` and `date_modified` already pass the index straight through. The display-name read is the odd one out, and it is probably a leftover that other code then copied.

I'll pass the index directly to `getString`, so the read matches its neighbours. The two reads in this file are identical, so both change together. The same pattern appears in another `ExtractMusicActivity` that reads from `query` and in `MusicActivity`'s two `MediaStore.Audio.Media.DISPLAY_NAME` reads, and I'll fix those too so no copy of it remains. Behaviour should not change: a missing column still throws from `getColumnIndexOrThrow`, and a null name still comes back as null. A test only needs to confirm that a cursor row's display name still lands in `display_name` for a listed MP3.